The ffmpeg helper and native utility calls in the video activities have opaque names. `NativeUtil.encodePath` actually returns a duration in microseconds, and `task.b(...)` clips a time range. Because the names don't say what the calls do, they are easily misused. Callers should read as what they do, with no change in behaviour.

In CcActivity, `NativeUtil.encodePath(videoPath)` is divided by 1000 and fed to `setCropMaxInterval` and `showRange`. So it returns microseconds, and "encodePath" hides that. `task.b(start, length)` takes a start and a length in seconds, which the comment above it already explains. The duration call shows up in InvertedActivity and CompressVidActivity and the range call in EditvedioActivity, alongside listener methods `a`/`b`/`c` and classes like `d_2` and `c_2`. I'm renaming rather than wrapping, because a wrapper would leave two names for one thing.

The renames are `getDurationUs` for the duration call and `clip` for the range call. In the other activities, the listener becomes `FfmpegListener` with `onFailure`/`onSuccess`/`onProgress`. Every call site has to switch together, and other files probably need a look for leftovers. The semantics must not shift: the clip's second argument stays a length, not an end. A test should pin that 2000–7500 ms yields start 2.0 and length 5.5, and that the duration stays in microseconds.